The per-screen dispatch frames reject valid calls. In the Weapon_Buy frame, the event-dispatch procedures refuse arguments that their bodies expect. The frame checks them as if the screen object itself came first, so every argument is shifted by one position. A component-first call, such as dispatching a Click on an image or button, fails with a wrong-type rejection before any handler runs. The one-argument entries for selectors 58 and 70 also demand the screen object. Calls must reach the handlers with the arguments they actually take, or events on this screen never fire.

Right now `match1` and `match4` in `Weapon_Buy$frame` test each argument against the wrong type. For selectors 71 and 72 they expect a `Weapon_Buy` first, a `Component` second and a `String` third. Selector 71 also wants a `String` fourth. Selector 72 stores its fourth value unchecked and leaves it to the cast in `apply4`. The procedures really take a component, a name string, then a string for 71 or a flag for 72, then an `Object[]` of arguments. So a correct call is rejected with -786431 at the first position. In `match1`, selector 58 and selector 70 each demand a `Weapon_Buy`.

I will make each check match what `apply4` casts. For 71 that means `Component`, `String`, `String`, `Object[]`. For 72 it means `Component`, `String`, the third value (a flag) stored with no check, then `Object[]`. The fourth check returns -786428, which keeps the one-code-per-position scheme. Checking `Object[]` up front beats leaving it to the cast in `apply4`, because a bad value is then rejected before it is stored or anything is run. Selector 58 probably receives saved state, which may be absent, so I accept `null` or a `Bundle`. Selector 70 moves into the existing group of selectors whose single argument is taken without a check. I am not inventing a type for it.

The flag for 72 stays unchecked because `apply4` does not cast it. Checking it as a `String`, as the code does today, would reject the `Boolean` callers pass. The same shifted-argument mistake sits in the Level, Character and Screen1 frames. They need the same change: Bundle-or-null for their saved-state selector, the component-first four-argument checks, and dropping the screen-type check on their one-argument selector. Any other screen frame probably needs a look too.

A test should open the shop and build `ModuleMethod`s on the frame for selectors 72 and 71. It should call 72 with an image component, "Click", `Boolean.TRUE` and an empty `Object[]`, then check that the handler ran by reading Button18's text. It should call 71 with the Button18 component, "Button18", "Click" and an empty array, and check that it returns `Boolean.TRUE`.